Using "copy link" on a lyric's share dialog puts a wrong link on the clipboard. The link should be the lyric's real share link, with no "null" parts. Users paste it to share the lyric, so a broken link fails them.

Right now copyLinked builds the URL by hand. It joins a fixed host and path with worksDto.getWorksId() and then adds ".do?key=" plus worksDto.getKey(). When the key, or the works id, is missing, the clipboard gets a string with "null" in it. Even when both are set, the copied link probably doesn't match the link the other share paths use. The WorksDto for a lyric already carries its share link in download, so I'll copy worksDto.getDownload() as it is and drop the hand-built URL. That keeps one place that decides the link instead of a second copy of its format. It's worth checking that getDownload() is filled in for every lyric reached from this screen, since a null there would copy nothing useful. Nothing about the toast or the share callback (empty sid for guests) changes.

The test should pin two things. After tapping tv_share_copylink and seeing the toast, the clip text should start with the share host and should not contain "null". The assertion should also print the actual link when it fails, so a bad link is easy to spot.